The lazy providers in the onboarding activity, namely the adManager initializer and the PreferencesProvider, are typed against unclearly named helper types, qb.k_2 and pb.a_2, instead of the standard Kotlin function types. This makes them hard to read and inconsistent with how other lambda-style classes are being cleaned up across the app. They should use the standard Kotlin lambda base and zero-argument function interface, with unchanged behavior.

Right now adManager is built with LazyKt.lazy using an anonymous pb.a_2 whose invoke() resolves AdmobNativeAd through d_2.g(this).a(...). PreferencesProvider extends qb.k_2 and implements pb.a_2, and its constructor calls super(0), so k_2 is probably an arity-carrying lambda base. I'm moving these to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. LazyKt.lazy takes a Function0, so that is the natural type, and Lambda's constructor takes the arity, so super(0) stays as it is. The invoke() bodies don't change. Once the qb.k_2 import is dropped I need to confirm nothing else in this class uses it. qb.s_2 is still needed for s_2.a(AdmobNativeAd.class).

The same swap is happening in MyAppOpenAd's PreferencesProvider, in AdHelperInitializer, and in the DI and dialog action classes. Where those classes return eb.l_2.a, they switch to Unit.INSTANCE. The Function2 classes rename j() to invoke(). Here both lazy bodies already implement invoke(), so no method is renamed. A check should confirm that onboarding still gets the same AdmobNativeAd instance and that it reads language and is_purchased from "my_preferences".